The ad pager click handlers are cluttered with throwaway locals, redundant casts and a fully-qualified class name, which makes simple logic harder to read and review. Tidy this code so it reads plainly, without changing what any click or callback does.

The preview branch of AdPreviewClickListener copies `worker` into a local `homead` of type HomeAdWorker. It stores the fully-qualified `AdPreview.class` in a raw `Class` local, then passes both to `setClass`. Neither local adds anything, and the raw type probably draws an unchecked warning. I'll pass `worker` and `AdPreview.class` straight to `setClass`. The simple name resolves only if AdPreview is in the same package as this listener or imported. It probably shares `com.elranex.smb.adrouterclient.ui` with the sibling listeners, but that needs a check. I prefer dropping the locals to retyping them as `Class<?>`, because a named temporary for a literal says nothing.

The ordering must stay exactly as it is. `AppGlobals.setModuleIndex` runs with the pager's current item before `startActivity`, because the page reaches AdPreview through that global and not through intent extras. The related files get the same cleanup: inlined `getCurrentItem()` comparisons, a dropped `DialogConfig` cast in a null check, trailing `return`s removed, and views used without Button casts. A test should check that tapping a preview anchor starts AdPreview with the module index equal to the current pager item.